When the video ending catalogue is synced again and an ending comes back with only its title (or other text) changed, the app loses it. The ending has the same id and the same PAG files, and the user has already downloaded it. After the sync it is either gone or has lost its downloaded state, so the user must download it again or cannot find it. A re-sync that only changes metadata should keep the ending, show the new title, and keep its download state. A regression test should cover this.

In `VideoEndingRepository`, syncing endings splits them into retained endings from the server and inactive ones already stored locally. There is a loop that looks for a retained ending whose id matches an inactive one and whose PAG files are the same (`isSamePagFiles`). When it finds a match, it takes the retained ending out of the retained list and calls `old.copyLocalStateFrom(retain)`. That copies state the wrong way: the new server object has no download state, and it is written over the old row's fields. Nothing is upserted, and the old row stays in `inactiveEndings`. That list is probably the delete list, so the ending disappears. Even if it survived, it would keep the old title.

The fix reverses the direction. I remove `old` from `inactiveEndings` so it is not deleted. Then I call `retain.copyLocalStateFrom(old)` so the new server data carries over the local download state, and I upsert `retain` right away with `dao.upsertEndings`. It is still correct to take it out of the retained iterator, because every ending left in the retained list loses its local video file after the upsert that follows. One option would be to leave it in the retained list and let the normal upsert handle it, but that would delete the downloaded file. Upserting inside the loop avoids that. If the PAG files differ, the old path stays as it is, and the ending is treated as new, which is right because the files it needs have changed. The debug log should print `retain`, since that is the row being written.

The test runs a first sync of groups and endings from the served JSON. It then marks ending 301 as downloaded with `updateDownloadStatus(301, 2)` and syncs again with "Classic" renamed to "Classic 2". It checks that exactly one ending exists, that its title is "Classic 2", and that `downloadState` is still 2. I need small helpers to read the served ending JSON with an optional text edit.